The course list shows best and worst swapped. For a course with rounds at +2 and -1 against par, it labels +2 as "Best" and -1 as "Worst". Lower strokes against par is better, so the labels should be reversed to match how golfers read a score.

In ListCoursesActivityArrayAdapter, the row subtitle puts getMaxScore() after the "best" label and getMinScore() after the "worst" label. Both values go through DatabaseHelper.handleScoreDisplay. Scores are strokes relative to par, so the highest value is actually the worst round. The fix is to pair the minimum with "best" and the maximum with "worst". I'll keep the output order as Best, then Worst, then Avg, so the min block comes first. I'll also add a short comment explaining why lowest means best, so nobody swaps it back later. Each value stays behind its own null check, so a course with only one of them set still shows whatever label applies.

CoursesTest currently asserts the wrong order for the Pines row. It needs to expect "Best: -1, Worst: +2, Avg: Even". The Aspen row has no rounds and shouldn't change. The test should pin down that a negative score is shown under Best.